The generated view-binding classes, such as FragmentWebViewBinding's bind(), carry redundant casts. Every lookup result is cast even though the lookup helper already returns the declared type, and the root view is cast to ConstraintLayout twice. I'd like these bind methods cleaned up across all binding classes so they read plainly. Behaviour must stay exactly the same: the same missing-view reporting order and the same errors for a view of the wrong type.

Each bind method sets viewId, calls ViewBindings.findChildViewById and casts the result to the field's type, for example (WebView). It then builds the binding with a fresh (ConstraintLayout) rootView cast, even though mainFragment already holds that same cast. findChildViewById is probably generic in its return type, so the explicit casts add nothing. The compiler still inserts a runtime cast when the result is assigned to the typed local, so a found view of the wrong type keeps throwing ClassCastException, only now at the assignment. The doc comments say "at its cast", so I'm changing that wording to "at its assignment" to keep them accurate. I'm passing mainFragment as the root argument rather than keeping a second cast. It is the same object, and the earlier cast has already failed for a non-ConstraintLayout root before the constructor is reached.

The order of viewId assignments and the null checks stay as they are, so the reported missing ID does not change. The same edit applies to FragmentMainBinding, FragmentAuthTypeMenuBinding, FragmentLoginMenuBinding and the other binding classes. A test should pin down three things: a missing view reports the first absent ID in order, a wrongly typed view still throws ClassCastException, and getRoot() returns the same instance as mainFragment.